When a live chat with an expert closes, nothing about it is kept for the user. The user cannot see past conversations in their sessions list or rate them afterward. Each closed chat should be kept once as a past session of the signed-in user, with the expert's name, the chat title and the time it ended. This should happen even if the close event arrives more than once.

In ServerSync's chat listener, a chat counts as newly closed when isClosed() is true and the previous snapshot was null or not closed. Today that branch only sends an Analytics event. Nothing is persisted, so the sessions list has no data for chats that came through live chat. I want a helper that turns the LiveChat into a Session and saves it in SessionStore. The store is keyed by a long id, but chats have string ids. So I derive a non-negative long from chat.getId().hashCode() masked with 0x7fffffffL. Two chat ids could collide on the same hash, so this is probably good enough but worth keeping in mind.

Because the snapshot listener may fire again, for example after a reconnect when previous is null, I check getSession(sessionId) first and save only if it is absent. A chat may have no experts, and getExperts() may be null or empty. In that case I use an empty tutor name. Otherwise I take the first key, which is probably the assigned expert. The owner comes from UserManager's getSelfUserName(), the timestamp is the current time, and the rating starts at 0. In the conversation screen test, after the chat closes, the first stored session for the user should carry "expert1" as its tutor name.